The video list screens and their view model use method names that say the opposite of what they do. The delete confirmation calls "addVideos", the lock confirmation calls "saveVideos", and the rename dialog calls "startDownload". The behaviour is correct, but the names mislead anyone reading or maintaining the code. The names should say what each action does: delete, lock into the private folder, or rename.

Right now, confirming type 0 in UR_ListVideoActivity2 passes the selected items to the view model's addVideos. In the repository that ends up in deleteVideoListAsync. Type 1, when a PIN is set, calls saveVideos, which moves the videos to the private folder. onNameConfirmed calls startDownload with the new name. In the view model the name is passed as a parameter called "quality", and in the repository it ends in renameVideoAsync. The repository's own doc comments already admit what these do, so the names are the whole problem. I'll rename them to deleteVideos, lockVideos and renameVideo, and rename the "quality" parameter to newName.

This is only a rename. The null and empty guards in the view model keep their logic. In the repository I drop the old addVideos and saveVideos wrappers, and renameVideo keeps its body. I still need to confirm that the view model's repository field has deleteVideos and lockVideos, since those calls must resolve. UR_ListVideoActivity has the same call sites and must change with this one. The comment in onNameConfirmed that names the method needs updating too. The repository test calls startDownload and should call renameVideo. It should still check that a rename succeeds and that the name-exists toast appears.